The HQL result-set helper in HibernateDAO hands back uninitialized proxies from iterate(). Once the commit closes the session, reading anything other than the id throws a lazy-initialization error. Callers need entities whose fields are readable after the query call returns.

Inside HibernateDAO, the result-set path calls query.iterate() and adds each iter.next() straight into the caller's collection. As the existing comment there says, iterate fetches identifiers first and loads each entity as the loop reaches it. In practice the elements can be uninitialized proxies. The current test confirms this: it reads only getId(), with a note that ids survive the commit ending the session. Any other getter on those items fails once the session is gone. I could swap iterate() for list(), but that changes the fetch strategy for every caller. The narrower fix keeps iterate() and calls Hibernate.initialize on each element before adding it, which forces the load while the session is still open.

Scalar results still go through initialize. That is probably a no-op for plain values, but it should be checked rather than assumed. The test reads getName() on each returned Item and expects exactly "hql-1" and "hql-2". It also runs a select of i.name into a HashSet of String and expects the same names back, which covers the scalar case.